The M-Pesa transactions adapter calls its row holder `TicketViewHolder`, but it has nothing to do with tickets. It holds a transaction row: fleet number, name, transaction id, time, amount, a verification chip and the card. The refund adapter has the same misnamed holder. Anyone reading or testing these adapters is misled into thinking the rows are ticket rows, or that the class is shared with a ticket list. I want each adapter's holder to have a plain, neutral name that does not suggest tickets. Behaviour must stay exactly the same, and callers and tests must still compile against the new name.

Right now `MpesaTransactionsAdapter` extends `RecyclerView.Adapter<MpesaTransactionsAdapter.TicketViewHolder>`. It creates and binds a nested static class by that name, which looks up `tv_fleet_no` and the other transaction views. The name was probably copied from a ticket adapter and never changed. It is misleading because the class is nested and used only for M-Pesa rows. `RefundAdapter` has the same problem.

I could give it a domain-specific name such as `MpesaTransactionViewHolder`. But the holder is already nested inside its adapter, so `MpesaTransactionsAdapter.ViewHolder` reads clearly and repeats nothing, and it matches the usual RecyclerView idiom. I'll rename it to `ViewHolder` in both adapters so they stay consistent. The name shadows `RecyclerView.ViewHolder` only as a simple name. The nested class extends `RecyclerView.ViewHolder` by its qualified name, so the superclass reference is still correct. The rename also touches the generic type argument, the return type of `onCreateViewHolder`, the `new` expression, the parameter type of `onBindViewHolder`, and the constructor. Layout inflation, the comments and the binding logic are left unchanged.

Outside the adapters, `SideScreensTest` declares `MpesaTransactionsAdapter.TicketViewHolder mpesaRow`, so that declaration has to change to `ViewHolder`. Other places that name either holder type probably exist too, such as fragments or other tests, and I still need to search the project for them. A real `TicketViewHolder` in a ticket adapter must be left alone. No new test is needed, because this is a pure rename. The existing test already pins down the behaviour: it creates a row and binds position 0, expecting "FleetNo KBX 123A". It then rebinds the same holder to position 1, which has no fleet number. Since it compiles against the new type name, it confirms the rename and shows that recycling still behaves the same.